The generated Room DAO implementation for todo categories no longer compiles, and the other DAO implementations nearby have the same problem. It imports `Continuation` and `EntityInsertAdapter` from packages that don't exist. It calls accessors on `TodoCatBean` that the bean doesn't have. Its overridden method names don't line up with what the `TodoCatDao` interface probably declares. Until this is fixed the app can't build, so categories can't be saved, updated, deleted or listed. The implementation should match the real library packages, the bean's accessors and the DAO interface, and keep exactly the same stored data and query behaviour.

Right now `TodoCatDaoImpl` sets up three adapters. The insert adapter binds eight columns: name, url, sort, id, createTime, updateTime, user and synced. The delete adapter binds only the id. The update adapter binds the same eight columns plus the id again at position 9 for the WHERE clause. Every value is read through names like `getNameValue`, `getSortValue`, `getIdValue` and `isSyncedValue`. The class also imports `coroutines.Continuation` and `app.annotation.EntityInsertAdapter`, while its sibling `EntityDeleteOrUpdateAdapter` comes from `androidx.room`. Neither of those two packages exists, so the file fails on its imports alone.

The bean is probably a Kotlin class, given the `Flow` and `Continuation` usage around it. Its properties `name`, `url`, `sort`, `id`, `createTime`, `updateTime` and `user` would compile to `getName()`, `getUrl()` and so on. A boolean property named `isSynced` compiles to `isSynced()`. The `...Value` forms don't correspond to anything on the bean. The same drift shows up in `FocusDaoImpl` (`getAudioUrlValue`, `getBgValue`, `isSyncedFlag`) and in `TargetDaoImpl` (`getBuffValue`, `getFinishTimeValueOf`). So this is one consistent mismatch across the generated DAOs, not a single typo.

The code suggests two quick fixes, and I don't want either. I could add `getXValue` wrappers to the beans, but that would duplicate every accessor just to satisfy one generated file. I could rename the DAO interface to `insertBeans`, `getAllSorted` and `getAllSortedFlow`, but callers across the app use the interface names. Those are probably `insert`, `getAll` and `getAllFlow`, because the `@Override` annotations can only compile against names the interface declares. The least invasive fix is to make the implementation follow the interface and the bean. So I'll take `Continuation` from `kotlin.coroutines` and `EntityInsertAdapter` from `androidx.room`, call the plain accessors, and rename the three overrides.

Behaviour must not move. Column positions stay the same in all three adapters. Null name, url and id are still bound as SQL NULL. A null id in the update WHERE position still matches no row. Synced is still written as 1L or 0L. Both queries keep `WHERE user=? ORDER BY sort DESC`, and the flow still watches `todo_cat_bean`. The insert path still runs all beans in one `DBUtil.performBlocking` transaction, so one failing insert rolls back the rest. I need to check that `getSort`, `getCreateTime`, `getUpdateTime` and `getUser` return types that widen cleanly into `bindLong`. If one of them turns out to be a boxed or nullable type, the binding needs a null branch like the string columns have.

Beyond this file, `FocusDaoImpl` and `TargetDaoImpl` need the same accessor cleanup in both their insert and update adapters. The add-todo bottom layout mediator has broken imports too. Those are `enums.PopupPosition`, the `ext.hide`/`show`/`setOnClickListenerDebounced` helpers that actually live under `widget.ext`, and an unresolvable `transition.TransitionOptions`. It also calls setter-style methods like `setType2` and `setOnTypeChecked` where the dialog probably exposes properties. I'll grep for any remaining `Value()` accessor calls and the old DAO method names so nothing still refers to them.

A test should pin the round trip. Insert a few beans for one user, including one with null url, and check that `getAll` returns them with the higher sort first and the null preserved. Beans for another user must not appear. Updating a bean with a null id should change nothing. Deleting by id should remove exactly that row. `getAllFlow` should emit again after an insert. A multi-bean insert where one bean violates the primary key should leave the table unchanged.